The quote-sharing click listener checks that its receiver is non-null through `aj.j_2.f`, a helper whose name is unclear. Readers can't tell what the call does. The check should use the standard Kotlin null-check intrinsic, as the sibling action classes do, so the code reads clearly and stays consistent.

In the quote-list share branch, the listener casts its target to `EpubViewer` and then calls `aj.j_2.f(epubViewer, "this$0")`. From its arguments this is a parameter null check, but its name says nothing. The same call appears in the other listeners and runnables in this package. Those are moving to `Intrinsics.checkNotNullParameter`, and `aj.j_2.c` and `aj.j_2.e` are moving to `checkNotNull` and `checkNotNullExpressionValue`. I want this file to match them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the same arguments, including the "this$0" label, so only the name of the check changes. I'm not adding a local wrapper around `aj.j_2`, because that would just hide the unclear name behind another layer. The intent-building code after the check stays as it is.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, probably a null-pointer type. A test should check that a non-null viewer still produces the SEND intent with the "<title> Quote List" subject.